On the Curtain tab of the modules page, a curtain row reopened after the user taps stop or close does not highlight the button that was last used. Only play is ever lit. Each row should light play, stop or close to match the state saved for that curtain, so the user can see what was last sent.

In the curtain row built from the "frmtemplate_curtain" layout, the current code reads only `_item.Val1` and compares it with 1, 2 or 3. It lights the play labels for 1, the stop labels for 2 and the close labels for 3. Its comment claims Val1 holds a single state code. The curtain click handlers probably don't save it that way. From the corrected comment, each button keeps its own flag: Val1 = 1 for play, Val3 = 1 for stop, Val2 = 1 for close. Val1 is never 2 or 3, so stop and close never light up. I'll check the handlers to confirm.

I'll read the stored state the way the clicks write it: Val3 for stop, Val2 for close, each checked against "1". I won't change what the clicks save, because the command sent to the server probably uses those columns too. I'll fix the comment as well.

If more than one flag is "1", more than one pair of labels gets lit. This code doesn't guard against that.

A test should tap stop, then close. After each tap it should check that the matching labels show the lit colour and that the saved module info agrees.